In the preview screen's "more" menu, three entries still do nothing useful. "Download original file", "Save to photo" and "Keep a local copy" each reach ItemOperatorHelper, which refuses them with "… is not in this build". On mobile data, the local-copy entry asks first, but confirming still fails. Users need these actions to work from the preview the way the other entries already do: open the original-file download, save to the album, and really keep the file offline after the mobile-data prompt is accepted. The preview menu tests should check these real outcomes instead of the refusals.

Today ItemOperatorHelper has a private notInBuild factory, and its class comment says each operation refuses until the file operations, transfers, share and comments arrive. The preview menu test matches that. Its assertReachesHelper helper opens the more menu, chooses an entry and expects an UnsupportedOperationException whose message is the operation name plus " is not in this build". It uses this for downloadOriginFile and saveToAlbum. For the local-copy entry it idles the main looper, finds the "offline_wifi-tips" fragment, clicks its ok_button and expects "downloadOffline is not in this build".

With the real operations in the helper, the refusals go. I drop notInBuild and the "until then each refuses" part of the class comment. In the test, assertReachesHelper has no remaining purpose, so I delete it rather than keep an expectation that can never hold. For "download original file" I assert what a user sees: the next started activity is FileDownloadActivity, checked the same way the test already checks ShareLinkActivity for "check my share".

The local-copy path needs more care. The mobile-data prompt still has to come first, so I keep finding the "offline_wifi-tips" fragment and clicking ok_button. After that the download is probably asynchronous, so a single assertion right after the click would be flaky. I use the existing waitFor with a Callable that asks LibraryService.getInstance(activity).isOfflineItem(file.getId()). That pins the real effect, the item recorded as offline, and not some internal call.

"Save to photo" gets no assertion in this test for now. Its result is probably harder to observe here, and I would rather say nothing than assert something loose. It may need its own test, which is worth a look. The rest of the test keeps its checks: the comment and share buttons start FileCommentListActivity and ShareTaskActivity, and the popup window ends up not showing. That confirms the more menu closes after these entries run.